The "is this file inside the allowed folder" check is copied by hand into several actions and servlets, including the CA info import in UserCaInfoAction. The copies differ slightly; one handles a base path that already ends in a separator and the others do not. Each place should share one check with one behaviour so the copies cannot drift apart.

In UserCaInfoAction the import path from uploadId is checked inline. The code compares the file's canonical path with the canonical path of import.filePath plus File.separator using startsWith, and throws an IOException if it does not match. The same pattern appears in the mail servlet, the POI import servlet and RemoteServiceAction. PrintPDFServlet already has a private isWithin that does the same job more carefully: it skips the extra separator when the canonical base already ends with one, for example a filesystem root. I am moving that helper into FrameworkUtil as a public static method and having every call site use it, rather than keeping the inline startsWith in each file. That way the root-path edge case is handled everywhere.

In this file the change is just the new import and the one condition. The exception message and the throws path stay the same. IOException from canonicalisation still propagates. A test should cover several cases. A child path is accepted. A sibling such as "reports2" next to "reports" is rejected. The base directory itself is rejected. A path that uses ".." to leave the folder is rejected. A root base works without a doubled separator.